The ammo pouch screen sets its panel size in one place and repeats the same 176 by 166 numbers in the background draw call. A comment warns that both must be edited together. I want the background to follow the panel size automatically, so a future resize cannot leave the two out of step.

In the constructor, AmmoPouchGUIScreen sets f_97726_ to 176 and f_97727_ to 166. A comment there says the panel size equals the texture region drawn in m_7286_ and that both must change together. The m_280163_ call in m_7286_ repeats 176 and 166 four times, once each for the drawn width and height and once each for the texture dimensions. It also adds + 0 to the left and top offsets. This is a duplicated constant kept in step only by a comment, and that is easy to break. My fix is to pass f_97726_ and f_97727_ directly into the draw call, drop the + 0, and delete the comment, because the coupling is then in the code itself.

A named constant would also work, but the screen already stores the size in those fields, so reading them is simpler. One edge case is that tying the texture dimensions to the panel size assumes the PNG stays exactly panel-sized. If the texture is ever padded, those two arguments would need to be separated again. The rendered result should be identical to today's, and a quick visual check of the screen is enough to confirm that.